The mob test that checks each mob's attributes and attack targets reads the target goal selector in two places, and the two copies of the stream pipeline have drifted apart: one checks with allMatch, the other collects the target classes into a set. Both dig through the same goal internals. This is hard to read, and any further targeting test would need a third copy. I want the existing checks to keep asserting exactly what they assert today, expressed through a single shared way of getting a mob's attack target classes.

Right now spawnsWithItsAttributesAndTargets walks mob.field_70715_bh.goals.keySet() twice. In the per-type loop it filters for NearestAttackableTargetGoal and uses allMatch to check that each goal's targetClass is assignable to LivingEntity. For the zombie pillager it runs the same filter, maps each goal to targetClass, and compares the resulting set with an expected Set of five classes. The cast to NearestAttackableTargetGoal<?> and the odd field name are repeated in both places, which is what makes the test noisy.

I'll pull this into a private static helper in the test class that takes a MobEntity and returns the Set<Class<?>> of target classes. The loop then becomes allMatch over that set with LivingEntity.class::isAssignableFrom, and the zombie assertion compares against the helper's result directly. The other choice is a helper that returns a stream of goals, but that would still leave the cast and the mapping at each call site. Returning the class set covers both uses as they stand.

The one difference is that the set drops duplicates where the stream did not. For allMatch that changes nothing, because a duplicate class gives the same answer. If a mob has no such goals, the set is empty and allMatch is still true, the same as before. The zombie comparison already collected to a set, so it behaves the same. No production code is touched. The test should still fail the same way if any target class is not a LivingEntity, or if the zombie pillager's target set differs from the five expected classes.